The stacked bar preview no longer compiles. StackedBarDefinition's constructor now takes its entries under a different parameter name, and the previews still pass the old `sections` argument. The previews need to build again so the shared preview module compiles and designers can keep viewing the stacked bar examples.

The previews build StackedBarDefinition by passing a list of StackedBarDefinition.Section under the named argument `sections`. This happens in both singleBarNoLabels and multipleBarsNoLabels. The definition's constructor parameter is now called `items`, so named arguments using the old name break the build. The same renaming is going on across the design components. LinkDefinition now takes `text`/`icon`/`onClick`, and list previews now hold Loadable rows. That suggests a project-wide move to a common `items` convention rather than a local quirk.

The fix is only to rename the argument to `items` in both previews. The Section element type, its labels and its styles stay as they are. I'd rather not switch to positional arguments: that would hide the intent and could silently bind to the wrong parameter later. Other call sites that construct StackedBarDefinition with `sections =` probably exist and still need a look. A compile of the preview module is the real check. Beyond that, a preview render should still show one unstacked bar and a stack with unequal heights.